When the game calls getThirdSDKInfo after login and the channel parameters have no login_domain, the call does not come back with a clear error. It should fail through the normal error reply, with a message that names login_domain, so integrators can see which setting is missing.

The getThirdSDKInfo handler in the channel extension already rejects a call without a login sign ("Missing sign. Please login first"). Once logged in, it builds its reply from the SDK params, including game_code and probably login_domain. Other call sites now check params.contains(...) before calling getString, which suggests a missing key is not tolerated there. So an unset login_domain probably throws or yields a broken reply instead of an error the game can act on. I'll add a contains("login_domain") check in the handler and return an error whose message names the key. I'm not substituting an empty default, because third-party login would then fail later and silently. Whether an empty value should also be rejected still needs a look.

The test first logs in with a sign and sets game_code to "g15". It then clears the recorded results, so the earlier "Missing sign" error isn't read again. Next it calls the handler and asserts that the error message contains "login_domain". Finally it sets login_domain and checks that the reply carries gameCode "g15".